When a browse entry is opened, RequestCoroutine has to load the title it points to by key as a movie or a series. There is currently no top-level loader here for it to call. Provide one that fetches that title's meta and returns null when nothing is found.

RequestCoroutine reads a BrowseRef's key and kind plus the current value of a mutable int state. It then calls CloudSyncKt.loadEntry with the revision, kind, context and key, and wraps anything thrown into a failure value. It also reads a CloudSyncKt INSTANCE it never uses, so I drop that line there. This file holds top-level functions such as runCloudSync, so loadEntry belongs here next to them. It maps BrowseKind.SERIES to MediaType.SERIES and every other kind to MediaType.MOVIE, then delegates to CinemetaClient.INSTANCE.fetchItemById and returns its nullable MediaItem.

The revision is accepted but unused. Passing it from the caller makes each new revision a fresh request, so I add a suppression for the unused parameter. I keep error handling out of this function because the caller's try already converts exceptions. A test should pin down the kind-to-MediaType mapping for both a series and a movie, and check that a missing item comes back as null.